The settings screen's group member list is cut down by a call to q7.o_2.Z with the argument 5, and that name says nothing about what it does. Readers have to look it up. The call should use the standard Kotlin collection operation it stands for, with the shown members staying exactly the same.

In the composable branch of SettingsScreenContent2, the member list in param goes through q7.o_2.Z(param, 5) before the loop that renders each GroupMember with its role label. The comment already warns that not every element is necessarily shown. The helper's name just doesn't say how many or which ones. The same Z helper with a list and a count is being rewritten as CollectionsKt.take in other places, for example the command suggestions capped at 8. So Z here most likely means "first n elements". The fix is to call CollectionsKt.take((List) param, 5) directly and import kotlin.collections.CollectionsKt. I don't need a local helper or a loop with a counter.

The behaviour should not change. The loop should show the first five members in list order. A shorter list should show all its members, and an empty one should show none. take rejects a negative count, but 5 is a constant, so that can't happen. A test should render seven members and check that exactly the first five appear, in order, and render three and check that all three appear.